The long-press popup menu code in the record list screen is harder to read than it should be. `showPopupMenu` copies its `recordId` parameter into a second local whose name is unclear, only so the click listener can use it. `removeFavorite` names its parameter as if it were a new favorite being added. The detail screen's popup calls its menu entries "colors". Please tidy these names so the code says what it means. The menu and favorites must behave exactly as they do now.

In `Active.showPopupMenu`, `recordId` arrives as a plain `int`. The anonymous `DialogInterface.OnClickListener` needs it for remove/add favorite, the bookmark pref, the vote dialog and error reporting. So the method makes a `final int recordIdt` copy, and the listener uses that. The other parameters, `title`, `contentData` and `contentType`, are already declared `final`, so only `recordId` needs the detour. The cleaner fix is to mark the parameter itself `final`, drop the copy, and have the listener refer to `recordId` directly. Nothing reassigns `recordId` in the visible body, so making it final should compile. It would be worth confirming that no later line in the method assigns to it.

`removeFavorite(int newFavorite)` was probably copied from an add-favorite method next to it. The regex that strips `,id` from the "Favorites" pref string only needs the parameter renamed to `favorite`. The pattern and the editor commit stay as they are, so the stored format and the lookahead boundary behaviour do not change.

In `Detail.showPopupMenu`, the array holding the three labels (tell, vote, report) is called `colors`. I'll rename it `items` in both its declaration and the `setSingleChoiceItems` call, to match the naming in `Active`. These are all pure renames plus one `final` modifier, with no control-flow change. The test to pin down is behavioural. A long-press on a record and choosing each entry should still add or remove the right id from Favorites, bookmark that id, and open vote or report for that id and title. Removing a favorite should delete only the exact id, not one that shares its prefix.